The activity guards late callbacks with an AtomicInteger field named `randomV`. It gets a fresh random value on each resume and is set to -1 on finish. Download callbacks and the delayed drawer runnable compare against it. The name says nothing about this job, so anyone reading the download or splash code has to trace every use to see that it is a lifecycle guard and not an arbitrary random number. Please rename the field so its role is clear from the name. Behaviour must stay exactly the same.

Right now `randomV` is an AtomicInteger that starts at -1. In onResume it is set to `new Random().nextInt(1000)`, and `dofinish` puts it back to -1. Everything else only reads it. `ask_download_pack` and `ask_download_all_data` check `> -1` before starting a download, and they pass the current value into `PackUtils.downloadpack` as the `rv` argument. The completion path calls `doInitLocAtAsyncTask` only when `rv == randomV.get()`. The dismissed-dialog handler captures the value before `postDelayed` and checks it again inside the runnable together with `isFinishing()`.

The Javadoc on the field and the comments near each use already call this value a "token" for the current resume. The name is the only part that hides this. "Random" describes how the value is made, not what it is for. That is why a reader meets `randomV.get()` passed into a download call and cannot tell what it means. I will name the field `resumeToken`. That matches the wording the comments already use, and it reads well both in `resumeToken.get() > -1` and in `rv == resumeToken.get()`.

I considered a larger cleanup. I could swap the random draw for a counter that goes up on each resume, since `nextInt(1000)` can give the same number twice in a row and then an old callback would pass the check. I could also add a helper such as an "isActive" method. Both would change behaviour or add new API, and the task is a pure rename. So I will leave both for a separate decision. I also keep the local variable `rv` and the parameter `rv` as they are, because they only hold a captured copy and are short-lived.

The edge cases all depend on the -1 sentinel and the equality checks staying exactly as they are. Three of them matter. After finish the value is -1, so neither ask method starts a download. In `ask_download_all_data`, an empty list or a finished activity still goes to the `checkResourcesAreOk` branch. A resume while the delayed runnable is waiting changes the token, so the drawer is not shown. A rename keeps all of this, as long as I change every reference and none are left out.

Other changes: every use is inside this class, and the field is private, so the compiler will catch any use I miss. I will change the declaration and the writes in onResume and `dofinish`. I will also change the reads in both ask methods, both `downloadpack` calls, the completion comparison, and the capture and comparison around the splash delay. The log line in `ask_download_all_data` prints the value, and its text stays the same apart from the variable. The comments already say "token", so they need no change. The `PackUtils.downloadpack` signature does not change, because it gets the value by position. I should still look at its parameter name to see whether it would be worth renaming too for consistency, but that is optional.

There is no new behaviour to test. The project simply needs to compile. If there are tests for the lifecycle guard, they should still pin it down. One: no download starts after finish. Two: a completion carrying an older token does not call `doInitLocAtAsyncTask`. Three: the delayed drawer does not open after a resume or finish between the post and the run. These should pass without changes.